After an app upgrade, the start screen asks its one-time logout question, but the splash image and its route-out timer start while the dialog is still on screen, so the app can move on before the user answers. Also, the logged-in user stays set in memory after the logout. The splash should wait until the dialog is answered, and the logout should leave no logged-in user behind.

Today checkFirstRun compares the app's version code with the last saved one. If the app is newer, it calls logout, and then it calls loadSplashImage unconditionally. logout saves the user preference and closes PrimaryDbHelper when both the database and AppConfig.loginUser are present. It then shows a ConfirmDialog whose two buttons only save the version code. The problem is the order: the splash image and its timer run in parallel with the dialog. The timer can route away before the user answers, and if that happens the version is never saved and the question comes back on the next launch. logout also closes the database but leaves AppConfig.loginUser pointing at the old user.

I plan to return right after logout inside checkFirstRun. Both dialog buttons will then send message 1 to splashHandler. As the comments describe it, that message reruns the first-run check. Because the version has just been saved, the check passes on the second pass and loads the splash. I prefer this to calling loadSplashImage directly from the buttons, because it sends everything through one entry point. I also have to confirm that message 1 really maps to checkFirstRun. Inside the guarded block I clear the user with AppConfig.setUser(null). A test should check three things: no image or timer starts while the dialog is up, each button leads to exactly one splash load, and the user is null after logout. The other StartActivity needs the same fix.